When a user marks a message read and then unread again, or moves it to another folder and back, before anything is synced, those pending changes should cancel out. Nothing should be left queued for the server to send, and the message should end up where it started.

MessageActionInteractor, run through a BatchAppChangeNotifier, records read-state changes in messageStateChangeRepository and folder moves in messageMoveRepository. The existing tests check that a single action produces the expected change or move. No test pins down what happens when a second action reverses the first before the up-sync runs. If the pending rows stay queued, the sync will send the server a read flag and then an unread flag, or a move out and a move back, for nothing. I'll add a test in this class that applies read = 1 then read = 0 and expects getPeekChange(account) to be empty. It then moves the message to the TYPE_MAIL folder and back to TYPE_INBOX, and expects getPeakMoves(account.id) to be empty while the stored message's mailboxKey is back to the inbox folder.

The test has to go through the real notifier and the interactor, not call the repositories directly. That way it covers the path the app uses. If the collapsing of opposite changes doesn't already happen in the state-change and move repositories, it probably needs a look there. Checking the stored mailboxKey as well guards against the moves cancelling out in the queue while the local row ends up in the wrong folder.